The raw-response fallback for series info calls the episode adapter, episode grid and season adapter through unclear or outdated method names. These no longer match what the activity and its other callbacks use. The fallback should fill and position the season and episode lists the same way the Retrofit path does, so that resuming a series behaves the same on both paths.

When the Retrofit path fails, SeriesInfoResponder parses the raw reply. It clamps the saved season and episode positions, with anything past the end falling back to 0. It then loads the episodes into the adapter, moves the grid and marks the season. To do this it calls episodeAdapter.setItems, episodesGrid.e0 and seasonAdapter.setSelectedIndex. The other callbacks, SeriesInfoCallback and SeasonSelectListener, now use setEpisodes and scrollToPosition on the same objects. The responder's calls are out of step with them, and e0 says nothing about what it does.

I will switch the responder to setEpisodes, scrollToPosition and setSelectedPosition, the same calls the other callbacks use. I will keep the clamping exactly as it is. I considered keeping thin aliases for the old names, but two names for one job is what caused this drift, so I will not. Other callers of setItems on the episode adapter or of setSelectedIndex still need a look. A test should check that the raw path selects the clamped season and scrolls to the clamped episode, and that an out-of-range resume point falls back to the first.